When two or more push notifications are waiting in the tray, tapping any of them opens the item from the most recent one rather than its own. Each notification should open the ticket or asset it was posted for. That way users don't land on the wrong item and can work through several alerts without losing any.

Right now PushFcmListenerService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't make PendingIntents distinct, so every deep-link notification resolves to the same PendingIntent. Each new push overwrites the extras of the earlier ones, and every notification ends up opening the newest item. Meanwhile the notification itself already gets a separate id from getNotificationId() when it is passed to notify.

The fix is to compute that id once, before building the intent, and use it both as the request code and as the notify id. That ties each PendingIntent to its own notification. I'm not varying the intent's data or action to make them distinct, because that would change what the activity receives. I keep FLAG_UPDATE_CURRENT and the Android 12+ FLAG_IMMUTABLE branch as they are. The ids come from the clock's milliseconds, so two pushes in the same millisecond would still collide. Tests should wait for the next millisecond between deliveries.

The same request-code-0 pattern exists in the GCM listener and in the Guardian receiver's Allow/Reject intents, so those need the same treatment. Allow and Reject would then share one id and stay apart only through their actions.

One test should post two pushes, a ticket and an asset, and check that each notification's tap intent carries its own extras.